In the beverages QSR menu activity, many fields have meaningless one- or two-letter names (q5, H1, G0, R1, f2, e2, I5 and others). They make the click handlers that refresh the horizontal item list hard to follow and risky to change. The fields should carry descriptive names, with behaviour unchanged.

The fragment class declares fields like q5, H1, G0, R1, f2, e2, I5 and a row of TextViews named j5 through p5. In this listener, q5 gets the view inflated from R.layout.item_listview and is then handed to clickedww together with x5 and O0 when x5 is not selected and L0 equals 1. Nothing about the logic is wrong. The names alone hide what the views are: q5 is the inflated item cell, H1 is the bill table bound to qsr_bill_table. I am doing a pure rename, not reworking the nested listener chain, so each reference here just follows the new field name (q5 becomes itemCellView).

The declarations live in the activity class. Every inner listener that touches these fields has to be updated together, including the $4$3 and $4$4$7 handlers that hold the same inflate-and-call block. I am leaving x5, L0 and O0 alone for now, so those stay as they are. A careful project-wide search is needed so no stale reference remains. The check is that the project still compiles, and that selecting and clicking items still triggers clickedww with the freshly inflated cell under the same x5 and L0 conditions.